Restarting the app through PhoneHelper.restartAPP does not behave as it should. The Delayed argument is ignored, so the alarm always fires immediately. The intent that relaunches the Fire activity is set up in a way that newer Android versions may reject or fail to start from outside an activity. Separately, the fullscreen helper passes a meaningless value when hiding system UI on older APIs. A restart should relaunch Fire after the requested delay and work on current Android versions. Older devices should actually hide the navigation bar and status bar.

Right now restartAPP builds an intent for Fire and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. It then sets an RTC alarm at System.currentTimeMillis() and never uses Delayed, and kills the process. Two things are wrong. The new-task flag never reaches the intent itself, so starting an activity from a non-activity context probably fails. The PendingIntent also has no mutability flag, which recent Android releases require.

I'll put FLAG_ACTIVITY_NEW_TASK on the intent where it belongs. I'll pass PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE so a stale pending intent from an earlier restart is replaced and the required mutability is declared. I'll schedule the alarm at now plus Delayed. Calling 0L keeps the old immediate behaviour. The alarm still has to be set before killProcess, since that call does not return, and I'll update the comment to mention the delay.

In the fullscreen runnable, the branch for SDK above 11 and below 19 calls setSystemUiVisibility(View.GONE). That is a visibility constant, not a system-UI flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. The branch for 19 and up stays as it is.

The existing Robolectric test checks that the scheduled alarm targets Fire and that the process was killed. It should also assert that the saved intent carries FLAG_ACTIVITY_NEW_TASK and that the pending intent is immutable.